When I pick a text colour from the description editor's toolbar and then type, the new text does not come out in that colour. The colour choice seems to be lost before I type, so the saved description has no coloured text at all. Picking a colour and typing should produce coloured text that is stored with the issue, just as headings and dividers already are.

The editor state handles a selection update by building a transaction from pmState.tr with setSelection and applying it. A colour picked with nothing selected is kept as a stored mark, which applies to the next text typed. After the picker closes, the same selection is probably reported again as the paragraph registers, and the rebuilt transaction drops the stored marks. So the colour vanishes before " now" is typed. I will keep it in the selection-update path: when the incoming selection equals the current one (selection.eq(pmState.selection)), I carry pmState.storedMarks over with setStoredMarks. A selection that really moves still clears them, which is the expected behaviour once the caret leaves the spot. I prefer this over changing the colour picker, because any stored mark, bold included, can be hit by the same repeated selection.

The existing view-issue test already picks a heading and a divider from the toolbar. I will extend it, renaming it to cover a word colour. It opens the text styles again, taps the colour picker button, and waits for the bold button to hide, since the colour list slides over the style buttons. Then it taps the "Red" swatch once it has real width, closes the popup, types " now", inserts the divider and saves. The test should only pass once the saved descriptionDoc contains "textColor" along with "heading" and "rule".